The background scenes each reach the game's shared random source by a different route: some go through scene.owner, some through scene.engine, some through host.screen. The canyon background should use the same single, consistent path as the others. Then its bush animations keep drawing from the one shared generator, and the inconsistency stops confusing readers.

In the canyon background, both bush sprites get a LissajousMotion whose last argument is scene.owner.random. Other backgrounds fetch the same generator as scene.engine.random or host.screen.random. That is three names for what is probably one shared Random held by the game. The coordinates, timings and scales stay untouched. Only the accessor changes, to scene.game.random, which is the name the other backgrounds are moving to.

I considered keeping owner and adding aliases elsewhere, but having one field name across every BackgroundScene subclass is simpler. It also lets the old owner, engine and screen accessors go away, though I still need to check that nothing else uses them. The desert, dark castle, night, river, village and volcano backgrounds need the same edit so the old path can be dropped. The build is the main check. A test could confirm that every background animator receives the same Random instance as the game.